Across the app, every call that opens the shared preferences file passes a bare 0 as the mode argument. A reader has to know the Android constants to see that 0 means the private mode. The calls read and write flags such as "dbReady", "searchdbReady", "moreappsdbReady", "soundon" and the stored version code. The wish is for each of these call sites to state the intended private access mode by name. The preferences file, keys and behaviour should stay exactly as they are. This is a readability and consistency cleanup across all activities that touch PREFS_NAME.

In this activity, dbReady, searchdbReady and HandleVersionChange each open the preferences with getSharedPreferences(PREFS_NAME, 0). So do the blocks at the end of parsemoreeduXML, quizparsexml and buildSearchDB that set "dbReady" or "searchdbReady" to true. The same literal 0 appears in Quiz.getSettings, both welcome activities, Examtest, Menu1 and the several HorizontalListViewDemo variants. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already private. The problem is only that the intent is hidden behind a magic number.

I will replace the 0 with MODE_PRIVATE at every call. I use the constant inherited from Context, which Activity subclasses can reference unqualified. One class calls this.getSharedPreferences(Examtest.PREFS_NAME, ...), and there MODE_PRIVATE still resolves through the Activity hierarchy. I considered pulling the repeated lookup into a shared helper, since the same few lines recur in every activity. That would reshape code in many classes for what is purely a naming fix, so I keep each call where it is and change only the argument. Since the value is identical, the file name, keys, defaults and the ordering of commit calls all remain untouched. Existing installs keep reading the same stored flags and version codes.

The main risk is missing a call site. Another is a class that does not extend Context, where MODE_PRIVATE would not resolve unqualified. The compiler will catch the latter. For the former, I'll search the project for getSharedPreferences calls still passing 0. No behavioural test is needed beyond confirming the build succeeds. A sanity check should confirm that a value written before the change, such as "dbReady" = true, is still read back as true afterwards.